Test comments cite internal planning labels, such as "Job 10" in the class description and "GAPS G2" beside the empty-block-list check. They mean nothing to someone reading the code later. The comments should describe the behaviour they explain, without these tracker references.

The KeywordFilterTest class Javadoc opens with "Job 10:" ahead of its real description, "the keyword filter - loading the word lists, blocking, cleaning". Inside the blocking test, the note that an empty block list blocks nothing ends with "(GAPS G2)". These labels are probably left over from the way the work was split up. They belong to no public naming, so a new reader has nothing to look them up against. I am dropping only the labels and keeping each sentence's meaning, so the comments still say what the code checks. I am not rewriting them further.

The same cleanup is going into the other tests. HotKeywordTest loses "Job 8:" and "GAPS G6" in the same way, and other files probably need it too, so I will search the project for leftover "Job N" and "GAPS" tags. This touches comments only. The assertions for hasBlockedWord and isAllowed stay exactly as they are, so no new test is needed.